When a student driver exports trips from the Insights "Me" page, only a CSV of the period's drives is produced and shared. A student also needs a PDF practice log, one that lists each trip of the period with its date and where it went. This matters because a supervised practice log has to show the individual drives, not just a data file. The dates should read the same way the CSV writes them.

The shared adapter builds each row from a view-type switch. Case 15 inflates the nearby-place cell and binds a FourSquareNearbyResult's name, and case 0 picks a saved-location holder depending on the listener type. Nothing in it can render a trip. The PDF log's pages need a simple row per trip, and this adapter already handles plain single-TextView cells, so I'm adding a new case, 16, rather than writing a separate adapter. That case inflates cell_pdf_trip and, like case 15, casts itemView straight to TextView. So the layout must have a TextView as its root, and the code that builds the report has to return 16 as the view type for MyTripOtozenResponse items. I still need to check that the view-type lookup elsewhere does this.

The row text is the trip date, then two spaces, then the start and end addresses joined by " - ". The date goes through AppUtils.parseTime, from "yyyy-MM-dd HH:mm:ss" to "M/d/yy". I believe that matches how the CSV formats dates, but I should confirm it so the two exports agree. I'm using tripStartTime because it is in the stored format. If an address is null, the row will probably show the word "null". The data normally has addresses, but that is worth noting.

The test should set up a student driver with one practice trip, for example on 2026-03-05 from 1 Main Street to 2 Oak Road, and trigger the export. It should then wait for the report pages to be built on the main thread and assert that a row reads the formatted date followed by both addresses.